On the manual location screen, pressing the keyboard's action key no longer picks the first autocomplete result correctly. The dropdown now holds place suggestions that carry no coordinates, but the screen still treats the first entry as a full address. Separately, when the screen falls back to the device's current position, the user sees no address for it. Both should resolve to a real, named location.

Right now `onEditorAction` casts the autocomplete adapter to `ArrayAdapter<ShpSearchAddress>`, takes item 0, assigns it to `chosenAddress` with `accurate = true`, and calls `mapView.showLocation` with its lat/lng and title. The adapter's entries are now `PlaceSuggestion` objects, which probably carry only text and an identifier and no coordinates. So the cast is wrong and there is nothing to put on the map yet. I'll keep the existing flow: cast to `ArrayAdapter<PlaceSuggestion>`, null-check the first item, hand it to `placesService.fetchDetails`, and keep dismissing the dropdown and cancelling `searchRunnable`. The map update and the choice of `chosenAddress` move out of this method. They belong in `onAddressForSuggestionEvent`, which needs a look to confirm it sets `chosenAddress`, marks it accurate and shows it on the map, or the press would do nothing visible. An empty adapter still throws on `getItem(0)` and the catch logs it, which the existing comment already covers.

The current-location fallback builds a `ShpSearchAddress` from the `LatLng` with `accurate = false` but never looks up a name for it. I'll call `searchPresenter.reverseGeocode(ll, false)` there, only inside the nonzero lat/lng branch, so the zero case still shows the toast. A test should check that the editor action calls `fetchDetails` with the first suggestion and doesn't change the map until the details event arrives. It should also check that a valid position triggers reverse geocoding.